In the discover search host binding, the ImageView looked up by R.id.g5 is exposed as searchIcon. That name reads as a decorative magnifier, but the view is the filter control next to the search field. Code that wires up the filter is harder to follow and easy to misread. The binding should expose this view under a name that says it is the discover search filter image.

Right now YsFragmentDiscoverSearchHostBinding stores the view in a public field, searchIcon. The private constructor takes it as searchIcon, between searchContainer and searchView. The static bind path looks it up with ViewBindings.findChildViewById using R.id.g5, breaks to missingId if it is null, and passes it to the constructor. The problem is only the name. I'll rename it to discoverSearchFilterImageView everywhere it appears: the field, the constructor parameter and assignment, the local in bind, and the constructor call. Nothing else changes. That means the same id lookup, the same null check and break, the same argument order, and the missing-view reporting through getResourceName.

I could keep searchIcon as an alias next to the new field, but two public names for one view invite drift. I could also rename just the field, but leaving searchIcon as the local in bind would be inconsistent. A full rename is cleaner. It matches the same cleanup in other bindings, such as badgeCircle and openSettingsButton. Callers that read binding.searchIcon, probably the discover search fragment, won't compile until they're updated, so I still need to look for them. A test should check two things. First, binding a layout whose child has R.id.g5 returns that child as discoverSearchFilterImageView. Second, a layout missing that child still fails with the resource name rather than returning a partial binding.